The null checks on incoming arguments across the ad fragments and adapters call an unclear helper, `lw0`, with terse methods like `f`, `c` and `a`. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin runtime checks so the intent is obvious.

In VivoNativeAdFragment, setAdData calls lw0.f(adData, "adData") before storing the ad view. Judging by its use across the other fragments and adapters, lw0.f is probably a parameter null check. In the same way, lw0.e probably checks expression values, lw0.c is a plain not-null assert, and lw0.a is an equality test. The names say nothing, so anyone reading these guards has to go and look up lw0. Kotlin's Intrinsics class already exposes the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Using it is better than renaming lw0, because a renamed copy would still be a private duplicate.

For this file, I swap the import and the single call and keep the "adData" message. The other fragments, the adapters and FragmentViewDestroyCallback need the same swap. I still need to check that nothing else imports lw0, and that the behavior matches, including which exception type is thrown. A test should confirm that setAdData(null) still throws and that a valid view is stored.